The model classes declare their serialized keys with two different custom annotations: `annotation.SerializedName` in the ad data classes and `json.JsonField` in the list and pay classes. The project is standardising on fastjson2. These classes need to keep producing and reading exactly the same JSON keys, and they should do it through the library's own field annotation. This keeps saved and exchanged ad, pay and list data compatible.

Right now `WDAdParam` tags each public field with `@SerializedName(name = ...)` from the `annotation` package. `WDAdInfo`, `WDAdCondition`, `WDAdSceneParam` and `WDAdParamUnit` do the same. `WDList` and `WDPayList` use `@JsonField` from `json` instead. Having two in-house annotations for one job means fastjson2 probably cannot honour either one. I will replace both with `com.alibaba.fastjson2.annotation.JSONField`, which has the same `name` attribute, so every usage maps one-to-one. I will copy each `name` string verbatim. The comments on `WDAdCondition` and `WDAdSceneParam` say the key is what gets read, including the oddly spelled "palaceId", so no key should drift during the swap.

In `WDAdParam`, `mIdx` is already annotated with the name "mWidth", the same key as `mWidth`. The swap keeps that string as it is, and the clash needs its own look. Fields marked `transient` in `WDAdInfo` keep their modifier. How fastjson2 treats transient fields next to a `JSONField` annotation still needs checking. Other classes that use either old annotation, and the build dependency on fastjson2, also need checking. A test should serialise these models and assert the exact key strings, in the spirit of the `WDFBCData` `toString` check in the new `ModelTest`.